The camera screen's album-picking event and its handler in the view model are misspelled as "FormAlbum"/"formAlbum" when they mean "from album". Fix the naming everywhere it appears so the code reads correctly and is easier to find. Behaviour must not change.

Today the sealed CameraEvent interface declares an object named FormAlbum. The album button in CameraWidget emits it through clickEvents, and CameraViewModel matches it and calls a private suspend function formAlbum. That function opens FileSelectHelper.chooseImageOrVideo with a limit of 1 and the label "Upload". "Form" is a typo for "From", and it makes the event look like it builds or submits something. I am renaming the event object to FromAlbum. For the handler I prefer pickFromAlbum over a plain fromAlbum, because the lambda inside already has a parameter called fromAlbum, and a function with the same name would be confusing next to it.

This is a pure rename, so nothing about the picker call or the failure handling changes. The import in CameraWidget has to follow the rename, and so does its click wiring. Because FormAlbum will no longer exist, the compiler will catch any references I miss. I should still search for the old name in case it appears in strings or in any other handlers. No new test is needed beyond checking that a tap on the album button still reaches the picker.